The DECT console client has two faults. First, when the configured TCP port is not a number, or nothing is listening at the port, the constructor throws but leaves the freshly opened log file open. The log handle leaks on every failed attempt. Second, the output reader can report a wrong-password or crash marker twice, because the same text is seen again in the joined buffer on the next read. Each marker should be reported once, and a failed connection should leave nothing open.

Right now the constructor opens the log FileOutputStream before it parses the port and opens the Socket. If Integer.parseInt throws NumberFormatException, or the Socket constructor throws because nothing answers at the port, the exception leaves the constructor. The caller never gets an object back, so it can never close fos. I wrap the parse and the socket creation in a try and close fos in the catch before rethrowing. The caller still sees the same exception. I don't move the log opening after the socket, because the log directory and overwrite behaviour are set up first, and reordering would change when the file is truncated. A finally doesn't fit either, since on success the stream must stay open.

In run, each chunk is searched together with the previous chunk, so that a marker split across two reads is still found. The catch is that after INCORRECT_PASSWORD or DECT_CRASH is found, that chunk becomes previous_buffer. The next search then contains the same marker text and notifies the listener again. After a report, I clear previous_buffer to an empty string, so the next search starts only from fresh data. The trade-off is small: a marker that begins in the very chunk right after a reported one is still found, because it lies wholly in current data from then on. A repeat marker that straddles the reported chunk's tail could be missed, which I accept.

Tests should pin two things. A non-numeric port, or a closed port, throws from the constructor and leaves the log file closed. One marker delivered once produces one notification even after further reads.